In the groups list of the contact picker, resetting a group's child loader clears the wrong group's children. The loader id is a group _ID, but it is used directly as a list position, so some other group, or none, loses its members. In addition, the loaders belong to the activity's loader manager, so a child loader can still deliver a result after the fragment is destroyed. Such late results should be ignored cleanly and should not depend on a caught NullPointerException. Expanded groups should keep showing the right members.

In onLoadFinished, the child loader's id is a group _ID. The code looks that id up in the adapter's group map to get the list position, then stores the cursor in the child map and calls setChildrenCursor with that position. onLoaderReset does not do this: it passes the raw id to setChildrenCursor. So when a loader resets, it clears whatever group happens to sit at that numeric position. The comment there even describes the mismatch. The fix is to map the id through mAdapter.getGroupMap() there as well.

The other issue is lifetime. onDestroy closes the group cursor and sets mAdapter to null. The loaders live in the activity's manager, so a callback can still reach this fragment afterward. At present, onLoadFinished does not survive that: the null adapter throws at getChildCursorMap(), before the try, so the catch never sees it. I would rather check for a null mAdapter at the top of onLoadFinished and return. That makes the intent explicit, and the catch is then left for its real purpose, an id with no entry in the group map, where unboxing the missing Integer throws.

In onLoaderReset, the existing NullPointerException catch now covers both a null adapter and a missing group-map entry, since get(id) unboxes into an int. That is acceptable for a reset, which only needs to clear children. I'll update the onDestroy comment to describe the new split between the two callbacks. A test should reset a child loader for a group whose _ID differs from its list position, and check that only that group's children are cleared. It should also check that a load delivered after onDestroy does not crash.